In the download-progress branch of the software detail screen, the local variable holding the computed percentage is named `showText`. That name suggests a label string, not a number. It should be renamed to describe what it holds, so that readers are not misled. Behaviour must stay exactly the same.

In this branch the code reads totalBytes and downloadedBytes. It calls ProgressUtils.getPercent with those two values and null, and stores the int in `showText`. The same value then goes to mDownloadButton.setProgress and, with a "%" suffix, to setTextAndDrawable with R.drawable.ic_download. The nearby comment already describes the value as a percent, for example a 25% bar and label. A name like `showText` makes the setProgress call look as if it passes text. I'll rename it to `percent`. It is a pure rename, so the calls and the string concatenation do not change.

The same cleanup is going through other classes that have misleading names: `tempadapter` becomes `items`, and `iscache`/`more` become `isLastPage`. This edit follows that pattern. I'm not splitting the value into separate progress and label variables, because one number feeds both. No new edge cases arise. The compiler will catch any reference I miss, and existing progress behaviour (a 25% bar and "25%" label for 5,000,000 of 20,000,000 bytes) is what a test would pin down.